Media groups can carry a password, but nothing asks for it today: the interceptor meant for password-protected groups lets every request through. Anyone who opens a page naming a protected group by its "mgid" sees the group without being asked. Such a visitor should instead be sent to the group password page, with the page they wanted as the way back. A wrong password should be marked as failed, and the right one should let them in for the rest of the session. The group's owner should never be asked. Without this, the group password means nothing.

Right now MediaGroupPasswordRequiredInterceptor is an empty HandlerInterceptor, so its preHandle is the default and every request passes. Its own comment says no built handler serves such requests yet. The MediaGroup domain object has no password field. The groups query in JdbcMediaGroupsDao selects ID, USERID, DISPLAYNAME, DESCRIPTION and PUBLICLYVIEWABLE, but not the PASSWORD column. So even a check written today would have nothing to compare against. The facade's three-argument getMediaGroup says a password is asked by the group pages beforehand, but nothing actually asks.

I'd rather do the check once in the interceptor than in each controller that takes an mgid. First the DAO has to read PASSWORD, and MediaGroup needs a password holding the SHA-256 hex digest plus an isPasswordProtected test. SessionManager needs a per-session map of given passwords, keyed by group id. With that in place, the interceptor:
- passes requests with no mgid, and requests to /groups/passwordRequest itself, so it does not loop;
- stores any mediaGroupPassword parameter in the session;
- lets through a missing group, an unprotected group, the owner, or a stored password whose digest matches.

The digest comparison should ignore case, because MySQL's SHA2 writes lowercase hex and I'm not sure of PasswordEncryptUtils' case. Everyone else is redirected to the password page. A failed=true flag is added when a password was given, and the return URL carries the original query with the password parameter stripped, so it is not echoed back. The facade comments should be brought in line with this.

The edge case I worry about most is the query string. Stripping the password parameter must cope with it appearing first or in the middle without leaving a stray "&". An empty query should give a bare URI.

In WebAppBootTest, I'll insert a 'Locked picks' group owned by EDITOR, publicly viewable, with SHA2('open', 256) as its password, and read back its id. For browseByTitle/R?mgid=… the test should pin down four cases:
- an anonymous request gets exactly the expected Location, with the URL-encoded returnUrl;
- a wrong password's Location contains failed=true;
- the owner logged in gets no redirect;
- the right password gets no redirect.

The cleanup that deletes groups by display name must also remove 'Locked picks', so reruns start clean.